When the next page of listings fails to load or hits a connection error, the load-more state is not cleared on the adapter that actually shows the list. The user can be left with a stuck footer and no way to retry. A failed page should reset it and keep the rows already shown.

In the observer, both the FAIL and ERROR branches check for the MORE data channel and then call notifyLoadMoreAPIFail on mAdapter. After that, they show the feedback screen only when recyclerView.getChildCount() is below 1. The adapter bound to the list is probably aAdapter, which the other branches likely use. If so, the failure notice goes to a different object, or to one never attached, and the visible list keeps waiting for a page that will not come. I still need to check how the fields are declared and which one is set on recyclerView.

The fix is to send the notice to aAdapter in both branches and leave the empty-list check alone. I am not adding a fallback that notifies both adapters, because that would hide which adapter owns the list. If mAdapter turns out to have no remaining use, I will remove it. A test should trigger a MORE-channel FAIL and a MORE-channel ERROR while rows are on screen. It should check that the displayed adapter gets the load-more failure, that the rows stay, and that no feedback screen replaces them.